Screens read player state and the server clock through a mix of names that no longer match. One example is the VIP invite screen, which uses a separate VIP status object for the remaining-invites count. It should use the same player record and clock call as the rest of the app, so it keeps compiling and stays consistent.

In updateInviteList, the VIP invite screen reads mAvailableVipInvites from playerState.vipStatus and writes that number into the remainings_num_textview. In updateInviteStatus it builds "now" from messageCenter.getTimeMillis() and reads the block date from getVipInviteBlockedUntil(). Other screens are moving to one naming scheme for the same data: the player record is playerState.player, and the clock is messageCenter.nowMillis(). This screen has to follow, or it breaks against the consolidated accessors. The new block-date getter on playerState is getInviteVipDate(). I still need to confirm that it returns the same date the old getter did.

Otherwise I keep the logic as it is. I only repoint where the values come from; the blocked-until comparison and the comment that a reached block date counts as not blocked stay unchanged. A null block date should probably still be handled the same way further down, though that needs a check. A test should pin down three things: the count shown equals player.mAvailableVipInvites, and invites show as blocked only while nowMillis() is before getInviteVipDate(), with the exact boundary treated as unblocked.